The OEM-side trade stock price class no longer fits its abstract parent. The parent now exposes quote fields such as market code, market type, prices, decimals, name and code as Kotlin properties, and it has renamed the accessor for the extra combination-code text. This class still overrides getter functions, so it does not build, and callers cannot read these fields the property way. The class also does not expose the debt quantity that the quote controls return during buy-to-repay-securities trades. The flow needs that value, and it should be null when the control is absent.

Today OEMTradeStockPrice keeps its data in plain private vals: marketCode, openPrice, symbol, code, tradeDate, avgPrice, volume, quantity and changeRate. It publishes them through Java-style overrides such as getMarketCode(), getOpenPrice() and getSymbol(). Several internal lazies call those getters: the market-type lazy, the price-decimals fallback and the bond check. Elsewhere in the module, RPCTradeStockPrice already overrides marketType, displayName and latestPrice as properties. That tells me AbsTradeStockPrice is probably now property-based, so the getter overrides here no longer match anything.

The main work is to turn each getter into an `override val … get()` that returns the same value as before. Converting the fields causes a name clash: a private val called marketCode cannot sit beside an override val marketCode. I will rename each backing field with an underscore prefix (_marketCode, _openPrice, _symbol, _code and so on) and keep its initialiser as it is. I could have made the overriding properties hold the values directly, as RPCTradeStockPrice does. That would change initialisation order in a class that already depends on it, though. The comment on priceSource warns that the lazies reading it must not run until construction finishes. Keeping private backing fields with thin property getters leaves every initialiser where it is today, so nothing is computed earlier or later than now.

Inside the class, every call to getMarketCode() or getExchange() has to become a read of marketCode or exchange. This affects the _tradeMarketType lazy, the StockPriceDecimalsUtil fallback in the decimals lazy, and _isZhaiQuan. The values are the same, because marketCode returns _marketCode and exchange returns stockCode. name and displayName still map to stockStatusCode and stockStatus. latestPrice is already an overriding var and stays as it is. The extra combination-code text keeps the backing `extra` field, but its override is renamed from getExtra() to getReserved(), probably to follow the parent's rename. I need to check that callers of the old name are updated.

For the buy-to-repay-securities flow I will add a public nullable String that reads MarginOEMConstant.DEBET_NUMBER from the struct at construction. It takes the raw content, not one line through getLine. It stays null when the control is missing, so callers can tell "no debt data" apart from an empty value. That fits the remote data source, which will only put optional request values when they are non-empty. I am declaring it among the eager fields, not as a lazy, because it depends only on the struct passed in.

Other code needs checking too. Any Kotlin caller that still calls getX() on AbsTradeStockPrice or this class must switch to property access. Java callers keep the getX() names, except for the renamed reserved accessor. The place that builds the repay request will need to read the new debt value, and MarginOEMConstant.DEBET_NUMBER must exist.

Tests should build the class from a StuffCtrlStruct and check that every property returns what the old getter did. That includes NaN defaults for missing prices, 0 and 0L for unparseable volume and quantity, "" for a literal "null" in symbol or code, and "02" normalised to "2". marketType should come from the market code. priceDecimals should fall back to the util when priceSource has no decimal point, and the test should read it only after construction. The debt value should be null without the control and the raw text with it.